Syncing calendar data from the settings screen downloads the data directly through its own code path. The splash screen's background version check runs separately. Both should go through the same background version check, which downloads newer data. The settings sync should still wait until that check ends and should report a failed check as an error, so the user sees when syncing didn't work.

Right now `syncCalendar(source)` just calls `downloadVersion()` and ignores `source`. That means the settings screen has its own download path, while the app now starts `CheckCalendarDataVersionWorker` in the background after the splash version check. I want the manual sync to reuse that worker, so the check-and-download logic lives in one place. The worker runs as unique work with `ExistingWorkPolicy.KEEP`, so if a check is already waiting, the settings sync attaches to it instead of starting a second one. Reusing the worker means `syncCalendar` has to keep its suspend-until-done contract. It also has to keep a way to signal failure, because its callers probably rely on it returning only after the data is in place and probably show an error when it throws.

To do this I schedule the worker, then poll `getWorkInfosForUniqueWork` every 50 ms. If the state is FAILED, I throw `ServerConnectionException(context)`. If the state is finished in any other way, including CANCELLED, I return. If there is no work info at all, I also return. The `.get()` call blocks on the future, so I should check which dispatcher the callers use. A flow-based observer would be cleaner, but polling keeps the change small. A test should check three things: a succeeded worker lets sync return, a failed worker makes it throw, and calling sync while a check is already enqueued does not enqueue a duplicate.